KeyGateStage6 still refers to the stage classes by their old names, both its parent and the three stages its gates lead to, while the rest of the package moves to the new names. It needs to match the new naming so the stage chain builds and links together again.

Today KeyGateStage6 extends KeyGateStage5. In getNext, each of its three key conditions creates KeyGateStage1093, KeyGateStage1191 or KeyGateStage1977, and a later match replaces an earlier one. Elsewhere in the package, NextStageZephyr references become KeyGateStageNell, the f0–f4 methods become appendPart0–appendPart4, and ChunkBase1093 and ChainBravo get new parents. I therefore point this class at KeyGateStageNell and make the gates create ChunkBase1093, ChainBravo and TrialGateHazel. The bounds, constants and branch order stay exactly as they are.

I could keep thin classes under the old names, but that leaves two names for one stage, so I switch the references directly. Changing the superclass changes which appendPart and getCode methods this class inherits, so I still need to check that KeyGateStageNell supplies what KeyGateStage5 did. ChainBravo's appendPart0 always throws "Nope!", so I also need to check how reaching it affects getCode. A test should pin down that each gate produces the expected class and that the code is assembled in an unchanged order.